The data binding classes for the event screens do not compile against the current libraries. They call single-letter members such as ViewDataBinding.l, h.k.n.a.dataBinding and a type h.o.s, which do not match the androidx data binding and lifecycle APIs the project depends on. They also import BindingAdapters from common.binding, but the adapters now live in shared.app.common.util. The add-event binding must also attach the title and date text inputs to the correct view slots. The goal is for these screens to build and bind correctly, so that events can be added and edited again.

In AddEventBindingImpl, the public constructor collects views through ViewDataBinding.l with 8 slots. It tags the root with h.k.n.a.dataBinding, and onFieldChange casts the observed object to h.o.s. These names are unclear, and none of them matches the public androidx API. The sibling bindings have the same problem: edit-event, event details and download-from-file all use .l, h.k.n.a, h.o.s, and h.k.j_2 and h.k.f_2 in some of them. So I am fixing the whole set, not one file. The fix is to use the real names. mapBindings collects the views, androidx.databinding.library.R.id.dataBinding is the tag key, and LiveData is the cast type for the observed viewModel.event field. BindingAdapters moves to shared.app.common.util. Elsewhere the same pattern needs hasPendingBindings, requestRebind, ObservableField and ClickListener. I am not adding a local shim that maps the short names onto the library. That would keep the odd names alive and hide mismatches.

In the private constructor, the first TextInputEditText argument currently receives bindings[2] and the later one receives bindings[1]. I am swapping those two. The existing comment says slot 2 is the date input and slot 1 the title, and the first parameter is probably dateInput, so the swap may contradict it. I still need to check the superclass constructor's parameter order and the slot numbering in sViewsWithIds and the layout. Then I update the comment to match whichever order turns out to be right. The slot count of 8 and the local field count of 1 stay as they are.

A test should inflate the add-event layout and check three things. The titleInput and dateInput fields must refer to the views with the matching ids. The root view's dataBinding tag must be the binding itself. A change to viewModel.event must mark field 0 dirty and rebind.